The app is being split into separate modules, and the RongCloud event handler still reaches directly into the trader detail activity and the app-local LogUtils. Tapping a trader in a chat has to keep opening that trader's detail page by nickname, without the handler depending on the activity class. This way the trader screens can live in their own module.

Right now, when a chat link carries a non-empty name and a traderType other than -1, RongCloudEvent builds an explicit Intent to TraderDetailActivity. It puts the nickname under "CONTENT_PARAMETER", sets FLAG_ACTIVITY_NEW_TASK and starts it from this.context. The flag is needed because that context comes from init() and may not be an Activity. The hard class reference ties this handler to the trader UI. I'll replace it with the shared router helper in basiclib, ActivityRouterHelper.openTraderDetailByNick(context, name). I'll also switch LogUtils to the basiclib copy, as the other migrated files do.

I'm using the router rather than keeping the Intent with a class looked up by name, because routing by path is the whole point of the module split. One thing to watch: with a non-Activity context, ARouter probably adds NEW_TASK by itself. The "CONTENT_PARAMETER" extra key also has to match what the routed page reads, and I still need to check that in the helper. A test should confirm that a non-Activity context still opens the page, and that the nickname reaches the page.